SuccessResponseValidator and similar one-argument function classes extend and implement types with unclear names (k_2, l_2) and expose their behaviour through a method called i. They should use the standard Kotlin function types, so callers expecting a normal one-argument function can use them and the code is readable.

Right now SuccessResponseValidator extends k_2, implements l_2 and overrides i. That method casts its argument to a Response, null-checks it through j_2.f with the name "res", and returns the result of validateResponseSuccessful, unlike the other checkers, which call validateResponse. The logic is fine. The problem is that every collaborator has an unclear name, so nobody can tell this is just a Kotlin Function1. I will extend Lambda, implement Function1, rename i to invoke and use Intrinsics.checkNotNullParameter, keeping the "res" label and the call unchanged.

Renaming only the method while keeping k_2 and l_2 would be a half measure. The same pattern appears in many sibling classes, such as ItemName, TaxRateEntityMapper and the string handlers, which return al.n_2.a. So they should all move together, and any call sites still invoking i need a look. A test should check that invoke returns what validateResponseSuccessful returns for a given response, and that a null argument fails the not-null check.